The colourful light screens save a device's colour, colour temperature, action values and last status through the device-state preferences. They do this under names like saving a device or action colour, but the preferences class does not offer those names. Those screens therefore cannot be built or run. They should store these values in the existing per-device preference entries.

DeviceStatePrefs already persists these values under per-device keys: setRgbValue, setRgbActionValue, setTemperatureValue, setTemperatureActionValue and setLastValue. The light screens speak of saving a device colour, an action colour, a device temperature, an action temperature and the current status. They need entry points with those meanings. I could rename the existing setters, but other callers probably use them, so renaming risks breaking code I'd have to hunt down. A separate storage path would split one piece of state across two places. Thin static wrappers that only delegate keep a single key scheme and a single commit behaviour.

Each wrapper must hand deviceId and the value through unchanged. The temperature and action variants must reach the matching setter and never a neighbouring one. A test should write through each new method and read back through the existing getter for that value, so any crossed wiring shows up. The light screens still need a look to confirm the parameter order they pass.